On the shops screen, tapping an item in the second carousel that links to a web page opens that page twice. The user sees a duplicate web activity and has to press back twice. One tap should open exactly one web page, with the right url.

In AT_Shops_Fragment, the click handler for the second carousel handles type 2 entries from getSecCarouselList. It first calls AT_Web_Activity.newInstance with the url and title. It then builds a Bundle with the same url and title, which the code that follows probably uses to start the web activity again. That is why one tap pushes two web pages. The fix is to drop the newInstance call and keep the Bundle path. I keep that path because it is the one that continues in the handler, and it likely also sets the slide-in transition. Removing the Bundle code instead would mean reworking more of the handler. I should still check the lines below the Bundle and confirm they start the activity with the same url.

ShopTest needs to pin this down. It should click item 0 of at_shop_banner2. It should then assert that the next started activity is AT_Web_Activity with the newcomer url. Finally it should assert that getNextStartedActivity is null afterwards, so a tap that starts two pages fails the test.